Builders resolve resources through calls like mResourceResolver.a, b, c and d. These names don't say what each one returns. A reader of UserInitialsComponentBuilder, or any other component builder, can't tell whether a(...) turns dips into pixels or loads a string, or whether b(...) loads a color or converts sp. This makes the builders hard to review and easy to get wrong.

I'd like every resource-resolving call in the builders to read as what it does: resolving a color, string, drawable, dimension resource or dimension attribute, or converting dips or sips to pixels. What the builders do should not change.

Each resource setter in UserInitialsComponentBuilder turns its argument into a value right away and stores that value on the component. Color resources go through mResourceResolver.b(int). Dimension resources go through c(int). Dimension attributes go through c(int, int), and the single-argument attr variant passes 0 as the default. Dip floats go through a(float). The string resource for fullName goes through a(int). The sp float for textSize goes through b(float). So a and b each mean two different things depending on the argument type, and only the overload tells them apart. That ambiguity is the real problem. A call like a(value) on textSizeDip looks the same as a(resId) on fullNameRes, and the only difference is int versus float. One wrong literal type would quietly pick a different conversion.

The fix I want is to give each operation its own name. resolveColorRes, resolveStringRes, resolveDimenSizeRes, resolveDimenSizeAttr, dipsToPixels and sipsToPixels cover everything this file uses. The other builders I'm touching also need resolveDrawableRes for drawable resources in CompoundButton$Builder. Wrapping the resolver or adding comments at the call sites would leave the overloaded short names in place. Renaming the resolver's methods removes the ambiguity at its source, and every caller reads correctly without extra code.

Behavior has to stay the same. Each call keeps its arguments in the same order. The attr setters keep passing defaultResId, or 0 in the one-argument form. The mRequired.set calls stay exactly where they are: bit 0 for fullName, bit 1 for textColor, bit 2 for every textSize variant, including the sp one whose comment says so. I'm only renaming the resolver calls. I'm not touching the field assignments or the required-bit bookkeeping.

The overload split is the edge case to watch. Every former a(float) has to become dipsToPixels and every a(int) has to become resolveStringRes. Every b(float) has to become sipsToPixels and every b(int) has to become resolveColorRes. The float call sites in other builders are exactly where a careless search-and-replace would go wrong: Button$Builder's default text size of 14.0F in sp, and the dip calls in CompoundButton$Builder, Dot$Builder, Dots$Builder and MigSectionHeaderCTA$Builder. I'll check each one by argument type, not by the letter.

Because the resolver's method names change, every caller has to move with them. That includes the hand-written builders listed above, FbText$Builder, FigButtonComponent$Builder and DefaultEmptyComponent$Builder. It probably also includes whatever generates builders like this one, because the generated file should match what the generator now emits. After the change the build will flag any missed call site, as long as the old names are actually removed from the resolver and not kept as aliases. I still need to check whether anything outside these builders calls the short names.

For tests, I want to pin down that each setter stores the same value as before. A color resource should come back as its color int, a dimen resource as its pixel size, and an attr setter with no value should fall back to the default resource or 0. Dip and sp floats should scale by the display density and the scaled density respectively. fullNameRes should store the string. The tests should also assert the required bits, so that leaving out textColor or any textSize variant still fails the build check the same way it does now.